On the rating detail screen, pull-to-refresh after loading more replies leaves the paging cursor pointing at the old, deeper position. The next load-more then skips the replies between the first page and that point. After a refresh, paging should continue right after the freshly loaded first page.

getMid() scans the adapter's type-0 items and keeps the smallest id, so mid only ever shrinks. It is never reset. That is correct for load-more, where the list grows downward. A refresh is different. ptrFramework.refreshSuccesse replaces the data with the first page only, but mid still holds the minimum from all the earlier pages. getMid() can't raise it because it only takes a smaller value. So the next load-more asks for items older than a cursor that is too deep, and replies go missing.

The simplest fix is to reset mid to -1 in the refresh success path, just before getMid(), so it rescans only the new first page. That assumes -1 is the "unset" value that getMid's comparison accepts, which I should confirm before relying on it. Changing getMid() to always recompute would not break the load-more case. The comment on getMid also has to change: it currently says the value is never reset. A test should do load-more, then refresh, then load-more again, and check that there are no gaps or duplicates.